The EqSettings serializer and the other settings and store serializers open their structures through an unclear shortcut on Encoder and Decoder. They should go through the standard beginStructure entry point, so that any encoder or decoder that implements only that still round-trips saved data correctly.

Right now both `serialize` and `deserialize` in EqSettings get their structure handles from `encoder.a(descriptor)` and `decoder.a(descriptor)`, which hand back `r_2` and `a_2` directly. That ties the serializer to a method whose role is unclear and which probably not every encoder or decoder provides. The same pattern shows up in Account, SavedQueue, PlaylistStore, QueueStoreData, EqStoreData, PlaylistEntity and AppSettings, so I am changing all of them together. EqPoint and EqPreset already call `beginStructure` directly, and their results are not wrapped.

I could rewrite each body against the raw structure encoder and decoder. I would rather call `beginStructure` and wrap its result in `r_2` on the write side and `a_2` on the read side. That keeps every existing field call and the default-skipping logic based on `output.z(descriptor)` unchanged, so the rule that defaults match the mask constructor still holds. I still need to check that both wrappers pass end-of-structure calls through to the underlying handle. A test should round-trip EqSettings with every field at its default and with every field changed, and confirm that skipped fields come back as those same defaults.